The review screen content, the PIN lock digit handlers and the drawer-opening callbacks take their coroutine scope as an unclear type, k5.v_2. Because of this, callers such as MainContent have to cast the scope they already have. These places should accept a standard Kotlin coroutine scope directly. That removes the casts and makes the signatures say what they need.

Today ReviewScreenContent keeps its first constructor argument in a field called navigator, and that field is typed k5.v_2. MainContent builds it with `scope as k5.v_2`. The same type shows up in other places. PinLockFunction1's scope field uses it. So do the PIN helpers c and m, the cast in MainScreenContent's menu-button body, and the drawer-opening case in ActionLambda, which passes the owner to x_2.w. The value is probably just a coroutine scope that the screen gets for launching work. The unclear type only pushes casts onto the callers.

I'll change every one of these signatures, fields and casts to kotlinx.coroutines.CoroutineScope. I'll also fix the doc comment on MainScreenContent that names v_2. I won't add wrappers or adapters, because the callers already hold a plain scope. I'm keeping the field name navigator so I don't touch code that reads it, even though the name is misleading. The k5.x_2 import stays for the launch call. I still need to check that x_2.w accepts CoroutineScope and that nothing else constructs these classes with a v_2. A test should confirm that opening the drawer and entering PIN digits still launch their work on the scope that is passed in.